The circular custom views (the song progress ring, the snatch button and the sing-cancel button) probably get their stroke widths, insets and icon size in pixels from the wrong display density. Their rings and icons should match the app's own scaling and look the same on every screen.

In SongProgressView the progress paint's stroke width is ViewUtil.dpToPx(3). The arc radius is the shorter half-side minus the same 3dp, so the round-capped stroke stays inside the view. SnatchView and SingCancelView use the same helper for their 1dp and 3dp strokes, their 2dp and 3dp insets, and SingCancelView's centred 24dp square with its 5dp corners. Probably dpToPx reads density from a source that can differ from the app's configured resources, so these sizes come out wrong. I plan to use a conversion based on the application's resources, ViewUtil.dpToPxApp, which still needs a check that it exists and behaves as expected.

Scaling only the stroke or only the radius would break the rule that half the stroke fits inside the inset, so every dp value in each view has to switch together. Any other drawing code that uses dpToPx needs a look too. A test should compare stroke width and radius against app-density math at more than one density, for both wide and tall views.